The accessors for the database host and port in GlobalClass carry "Server" in their names, yet they return the DB address (_sDbIp, _sDbPort). That makes them easy to mistake for the call server's address. Rename them so the names say they are database settings, and update every caller.

Right now GetCallServerIp and GetCallServerPort call _DbInfoLoad and hand back _sDbIp and _sDbPort. Those are the same loaded values that the other accessors read, and the others are already named for the database: GetCallDbName, GetCallUserName and GetCallUserPw. The word "Server" is misleading next to them. It is even more confusing in DEService, which calls GlobalClass.GetServerName right after building the connection and calling DataClass.ReadBasicEnvVal, so a reader could think the two refer to the same thing. The fix is to rename the two methods to GetCallDbIp and GetCallDbPort. Their behaviour stays the same, so nothing changes at runtime.

I am not keeping the old names as deprecated wrappers. Every caller I know of is inside the app: DbInit in GlobalClass and the two DbConnectionSet calls in DEService. It is cleaner to update them directly. I still need to search the whole project for any other callers. Reflection or string references are unlikely, but I should check for them too. A successful compile is the main proof the rename is complete. A small test could also confirm that DbInit still passes "ip:port" built from _sDbIp and _sDbPort.